Saved preferences are written and read through several overlapping helpers with inconsistent method names, such as setString, getString2, putString5, getString7 and putString4. Callers should share one preferences utility with plain put and get names, so stored values like notes and cached feeds stay consistent and easier to maintain.

In this callback, after a successful save, the chosen value goes to TodayPrefs when the record day is today, then always to AppPreferences.setString under "cal_day_note_zaozaoyun". Elsewhere the same kind of work runs through CacheUtils.putString5/getString7, CacheUtils.putString/getString, AppPreferences.getString2 and UserPrefs.putString4. The numbered suffixes give no hint of how the variants differ. I want everything on one AppPrefs class with putString and getString. Here that means switching the import and the one write call, keeping the key and value unchanged so existing reads still match.

The main risk is storage location. If AppPrefs uses a different shared-preferences file than AppPreferences, values written before the switch won't be found by the new getString calls. I still need to check that, and also the jump from toJson/fromJson to toJson2/fromJson2 in the group cache. A test should write "cal_day_note_zaozaoyun" through this path and read the same value back via AppPrefs.getString. A second test should confirm the feed cache round-trips.